The cloud drive expansion test checks only the order total. It never looks at the per-day price or the original-price label in the capacity list. A broken or mis-formatted price in a capacity row would go unnoticed. The test should assert the exact text the first capacity row shows.

Right now the expansion test opens CloudDriveExpansionActivity from the drive screen and waits for tvAmount to read 9.90. It then taps the second time option and waits for 25.00. Nothing in it reads the rows of capacityRecycler, so the approximate daily price and the original-price line could show the wrong currency sign, unit, separator or string resource and the test would still pass. I want to pin those rows down while the screen is already open and priced.

After the price wait, I take row 0 of capacityRecycler and compare the full text of two views. tvPrice should read ≈¥0.33/ followed by the common "day" string. tvOriginalPrice should read the cphonebuy_original_price string, then ":0.33". I build the expected text from resources rather than hard-coding English, so it stays correct if the locale changes. The check goes before the time-row tap, because the row's figures may change once another duration is chosen.